The TalkSpeedSet Realm model implements an interface from io.realm under an unclear short name, fb. That name says nothing about the interface's purpose. Throughout the model package, Realm types should carry readable names, so the models are clear and consistent with each other.

Today TalkSpeedSet extends RealmObject but implements io.realm.fb. Nothing in the class explains that name. The sibling models share the same problem. TalkSpeed implements db, TalkFlag implements _a, HelpHistory implements ya, and some classes even extend Q instead of RealmObject. Each model should implement its own proxy interface, here TalkSpeedSetRealmProxyInterface, following the per-class naming used across the package. I'm changing only the import and the implements clause. The fields, the JSON mapping and the key handling described in the class comment stay as they are.

The other models get the same treatment in step, so the package compiles against one consistent set of names. I still need to check the rest of the file for other short-named Realm references, such as calls or types from io.realm. A compile of the whole model package, plus a parse-and-save round trip for TalkSpeedSet, should confirm that nothing else depended on the old name.